The screen classes cast `context` to `AppContext` every time they build another screen, call `Graphics.init`, or reach a system service. These casts are noise and hide the real type. Screen code should use `context` directly, with navigation and resume behaving exactly as before.

In this screen, going back to `BoardScene`, whether through a tapped page or the menu button, passes `(AppContext) context`. So does rebuilding `LevelScreen3` after a purchase. The same cast pattern repeats in `LevelScreen2`, `SplashScreen` and `BoardScene`: in screen constructors, in `Graphics.init` in `resume`, in building `Terrain`, and in `getSystemService` for the vibrator. I plan to drop the cast everywhere it appears.

That only compiles if `context` already has a type these calls accept, probably `AppContext` declared on the `Screen` base class. I still need to check that field declaration, and to type it that way if it is not already, rather than keeping a cast at each call site. The `getSystemService` call needs special attention, because it must resolve on that type and not on a wider one. No runtime behaviour should change. A full build is the main check. After that, a manual pass through the splash, board, level and upgrade screens should confirm that each transition, and resume after pause, still works.